The event detail screen's share/report handler launches a coroutine block built from the view model, an unused continuation argument and a selector. No such block type exists next to the view model's suspend functions. Tapping "report" should submit the report on the view model's scope.

This file holds the view model's suspend extension functions, in this order: refreshLiveEvent, loadLibraryUsage, fetchEventDetails, loadPodcastEpisodes and submitReport. submitReport already shows "Couldn't submit your report — try again" through errorBus when it fails. The click handler's default branch builds the block as (viewModel, null, 4) and passes it to launch on the viewModelScope. I define that block here as a class that implements suspend (CoroutineScope) -> Unit and switches on the selector. Selectors 0 to 3 map to the first four functions, and anything else runs submitReport, so 4 means report. A plain lambda won't work, because callers construct the block through a three-argument constructor and I keep that shape. The continuation argument stays unused, and so does the scope.

The click handler also needs the real launch, Unit and MutableState types, the new ShareChannel.Chat and ShareChannel.Timeline names, and a shareEvent that it can call. A test should check that selector 4 calls submitReport and that each selector from 0 to 3 calls its own function.